The table style element type is broken. Its constants are never initialised, and some of them, the four corner cells, are declared as Object. values() throws, and getName() returns nothing useful. Code that walks the parts of a table style, or looks a part up by its XML element name such as "wholeTbl" or "band1H", cannot work. Each part should be a real value that carries its element name.

Today TableStyleElement is a plain class. Its public static fields are never assigned. SouthEast_Cell, SouthWest_Cell, NorthEast_Cell and NorthWest_Cell are typed Object rather than TableStyleElement. values() throws UnsupportedOperationException, and getName() returns an Object field that nothing sets. Any caller that iterates the elements or reads their names either fails or gets null. I am turning it into an enum whose constants each carry the element name used in table style XML: wholeTbl, band1H, band2H, band1V, band2V, lastCol, firstCol, lastRow, seCell, swCell, firstRow, neCell, nwCell. getName() then returns a String.

An enum gives a real values() and makes the type usable in switches and EnumMaps. Filling in the static fields of the class would not give either. I keep the existing constant names, including the misspelt Last_Colume and First_Colume, so callers still compile. The order of the constants is probably meaningful to anything that applies parts in sequence, so I fix it deliberately. TableStyleCategory is moving to an enum in the same way. Callers that treated the corner constants as Object should still be checked. A test should pin each constant's getName() string and the length and order of values().